The swipe-offset coroutine still uses the old opaque names: iJ0, KC0, JI0, eJ0, and single-letter members such as e, s, b, d and a. The controller and mapper code around it now uses readable types and member names, for example FlingController with orientation, reverseDirection and toOffset, so this coroutine no longer lines up with what it calls and is hard to follow. It should speak the same vocabulary as that code. The point is consistency and readability: how the fling runs, how signs are handled and how the offset is written back must not change.

The coroutine does two things. In its first step it reads the controller's axis and its reverse-direction flag. It projects the packed velocity onto that axis, negates it if the flag is set, saves the controller, holder and start offset into fields, and suspends on the fling call. When it resumes, it converts the result to a float and negates it again under the same flag. Then it writes start offset plus consumed amount into the holder, on the first component for a horizontal axis and on the second otherwise. All of that logic is sound. The trouble is that it reaches everything through iJ0, KC0, JI0, eJ0 and through fields like owner.b, owner.d, owner.e and holder.s. Those names no longer match what the neighbouring classes call these things.

I want a pure rename, with no restructuring. The draggable and all its saved or local copies become FlingController. The offset holder becomes LongHolder and its field becomes value. The scope receiver becomes FloatTransform, which OffsetFloatMapper already implements, and the mapper replaces eJ0. On the controller, b becomes orientation and d becomes reverseDirection. The fling object becomes density, whose call is measure. Calling the fling runner "density" is unclear to me. I will still follow the name FlingController uses rather than invent one here, because a second name for the same member would recreate the mismatch I am trying to remove. I am not touching the t5 lambda, the Eh1 helpers or Jq0.Horizontal, because those are not part of this rename.

The casts need care, because they carry the state-machine contract. On a fresh start the receiver holds the scope, so step 0 and j cast it to FloatTransform. Before suspending, receiver is overwritten with the controller, so the resume path casts it to FlingController. Both casts must change together with the field types. A mismatch would only show up as a ClassCastException on resumption, not at compile time. The comment in y that says which type the receiver holds should name FloatTransform too.

The two sign flips have to remain tied to the same reverseDirection read. The first flip uses owner before suspension, and the second uses the restored target. Since target is the controller that was saved earlier, the two flips stay paired. The orientation check on write-back still compares owner.orientation with the horizontal constant, so vertical controllers put the consumed amount on the second component.

Other code moves with this rename. OffsetFloatMapper's constructor must accept the plain UnaryFunction, not the old ScrollOffsetFunction. It also needs to work with so0 directly, so that the t5 block I pass it type-checks. FlingController's toVelocity becomes toOffset and builds its offsets through OffsetUtils.pack, which is probably what the mapper and the delta lambda call. The consumeFling receiver becomes FloatTransform. I still need to check any remaining users of the old names across the project.

A test should pin down behaviour that does not depend on names. For a horizontal and a vertical controller, each with reverseDirection both off and on, run a fling that consumes a known amount. Check that the holder's value is the start offset shifted by exactly that amount on the correct axis and with the correct sign. It should also cover the suspending path, so the resume casts and the restored fields are exercised and not only the immediate-return case.